The command classes in the protocol layer call a mix of string-helper and byte-codec methods whose names no longer agree across the codebase. OpenSettingsCmd still relies on the older decode helpers on TextUtil and AuthChange, and on the "Checked" short read/write variants of LittleEndianCodec, while sibling command and response classes are moving to one shared set. OpenSettingsCmd should use the same helpers as its siblings, so the module builds cleanly and stays consistent. Its wire format, validation and error paths must not change: same tags, same lengths, same exceptions.

OpenSettingsCmd builds and parses a small TLV command. toBytes asks getLength for the size, which is a 4-byte command header plus a 5-byte code field, 9 in total. It writes tag 13318 at offset 0, the body length (length - 4) at offset 2, tag 10253 at offset 4, the value 1 at offset 6, and the code byte at offset 8. parse reverses this. It checks for null, for tag 13318, that the length field plus 4 equals the buffer length, for tag 10253, and for a code length of 1. It then reads buffer[8] and checks the total size again. Every branch logs through OnePassLogger, and the log and exception text comes from TextUtil.decode and AuthChange.decode.

The problem is naming drift rather than logic. Across the protocol classes the string helpers and the codec methods are being brought onto one set of names. The response classes next to this one are moving to TextUtil.xorTransform and CryptoException2.decodeString, and to reading lengths with plain LittleEndianCodec.readShort instead of readShortChecked. If this class keeps the old decode names and the Checked codec calls, it is out of step with the rest, and probably stops compiling once those entry points go away. So I will switch this class to TextUtil.xorTransform, AuthChange.decodeString, LittleEndianCodec.writeShort and LittleEndianCodec.readShort.

I could keep thin wrappers under the old names, but that leaves two names for each operation and defeats the cleanup. I could also inline the byte writes here, but the codec already supports the rest of the class. A straight rename at each call site is the smallest change. It also keeps this class shaped like OpenSettingsCmdResp, RegisterCmdResp and UserNameKeyHandle. The writeShort2 calls for the two tags and the plain readShort calls for tags and code length are already on the target names and stay as they are.

The edge case I need to check is whether the Checked codec methods did more than their plain counterparts. They may have checked bounds, or range or sign, before touching the buffer. Here the values written are small (5 and 1) and the buffer is always 9 bytes, so a range check would never have fired on the write side. On the read side, parse still compares the decoded length against buffer.length, so a length field that is too large or negative is still rejected with a ProtocolException. Short buffers still rely on the codec throwing IndexOutOfBoundsException, which the existing catch turns into a ProtocolException. I still need to confirm in LittleEndianCodec that readShort and writeShort throw that same exception type on out-of-range offsets. Otherwise a truncated buffer could escape as a different runtime exception.

Beyond this class, every other caller of the old decode helpers on TextUtil and AuthChange, and of readShortChecked and writeShortChecked, has to move as well before the old names can be retired. That project-wide search still needs doing. The literal arguments stay empty strings, and the order of arguments in each log call stays exactly as it is.

Tests should pin the wire format. toBytes on a known code should return 9 bytes, with tag 13318 at offset 0, 5 at offset 2, tag 10253 at offset 4, 1 at offset 6, and the code at offset 8. A round trip through parse should give back the same code. parse should throw ProtocolException for null input, a wrong outer or inner tag, a length field that does not match the buffer, a code length other than 1, and a buffer shorter than 9 bytes. That last case covers the IndexOutOfBoundsException translation. toBytes with a null code should also throw through validate.